TbhVoterMappingFunction, like many suspend lambdas in the codebase, extends the project-local `app.coroutine.internal.LambdaBase`. It should extend the standard Kotlin coroutine suspend-lambda base instead. That lets all these lambdas share one coroutine runtime and interoperate with code that expects the stock Kotlin types.

TbhVoterMappingFunction maps participants to list items, adding a screen-sharing flag and the vote-enabled state for the current phase. Today it extends LambdaBase from `app.coroutine.internal` and implements SuspendFunction5. Many sibling classes are moving to the standard types in the same sweep: `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.coroutines.Continuation` and the `kotlin.jvm.functions` interfaces. Tooltip delegates now take a SuspendLambda in `show`. Keeping this class on LambdaBase would leave it incompatible with callers that now expect SuspendLambda.

The change here is small. I swap the import and the superclass. SuspendFunction5 still comes from `function.SuspendFunction5`, and `Completion` is not touched. The fields `isEnabled` and `phase` stay as they are. What still needs a look is whether the constructor's super call and any invokeSuspend or create overrides match SuspendLambda's expected signatures. The continuation type passed in may also need to be the Kotlin Continuation, as it was for BuildSnapshotFunction. A test should invoke the function with participants and check the screen-sharing and vote-enabled flags on each item, so the output is the same after the base class changes.